The app reads and writes its named preference stores ("globel", "ConnectMachine", "URLConfig", "TopicDetail") through several different framework helpers, each with its own API. The start page's first-launch flag should go through one shared preference store, and the ToastHelper import should point to the package the helper is now imported from. The start page should still show the splash screen only on first launch.

Right now StartPageActivity's onFinish gets a PreferenceHelper for the "globel" store. It reads "firstenter" with getBoolean, defaulting to true, and if that is true it writes false back and starts SplashActivity with the fade transition. Other screens do the same kind of lookup through MySharedPreferences, PreferencesHelper, ConfigStore, CacheStore, Properties and PolicyFactory. That is many wrappers for what is probably just SharedPreferences opened by name. I'm moving them all onto the single helper a_2 in com.framework.a.a. Its static a(context, name) opens the store, b(key, default) reads a boolean and a(key, boolean) writes one with commit. The a/b names are unclear, but they have to match that class exactly.

The behaviour has to stay the same. The default must still be true, the key still "firstenter", and the store name still "globel", spelling included, or existing installs would see the splash again. The write still happens before navigation, and commit is synchronous. The ToastHelper import also moves to com.zenrodor.aloha.android.ui.util in the files I touch. I still need to check that this class has toastShort. A test should pin down that the first launch opens SplashActivity and stores false, and that the next launch does not.